The home screen has no tiles for Doubts, Notes or Job Alerts. Those screens can only be reached by launching them directly, not by tapping anything on the home screen. Students should be able to open all three from the home tile grid, like every other section. The existing tiles must keep their places, and the home screen tests should describe the full set of tiles.

The home screen test waits for the tiles recycler to hold exactly 11 items. It then lays the list out at 480 by 2000 and taps a child by its position: 0 is "Courses" and 1 is "Free Courses". The routing and categorized-course tests use the same count. The Doubts, Notes and Job Alerts tests skip the home screen and build their activities directly. That is why nothing notices the three sections are missing from the grid. Once the configuration and shell give these sections tiles, the grid holds 14 items, and every wait on 11 would hang.

I add the three tiles after the existing eleven, at positions 11, 12 and 13, rather than slotting them in among the others. That way the tests that tap by index (0, 1, 6 and the routing positions) keep pointing at the same tiles, and only the counts change to 14. The Doubts, Notes and Job Alerts tests should then open their screens by tapping those tiles, so the tile routing is tested rather than bypassed. The assertion that "Old Mains Offer" is not shown stays as it is. One thing to check is that a 2000-pixel layout still lays out all 14 children, since the tests rely on reaching the last ones by position.